Photo landscapes no longer build against the updated engine library. PhotoLoadTask still uses the engine's old thread-controller field and the old default add mode for its child tasks, so compilation fails. PhotoLoadTask should build again and keep its current behaviour: the download list is built lazily on the engine's main thread, child loads run side by side, and a failed parallax load stays non-fatal. Landscape photos cannot load until this is fixed, and the neighbouring landscape and location code needs the same update.

Today PhotoLoadTask wraps its lazy download-list builder in a WrapperTask bound to Engine.getInstance().threadController. It adds four children with Task2.Companion.getDefaultMode(): the files download task, the photo texture load, the optional depth texture load, and the optional parallax load. The library has moved to a main-thread controller named mainThreadController, and the mode is now obtained with Task2.Companion.parallel(). So these references have to change. It is a mechanical migration. The WrapperTask still runs its builder on the engine's main thread, and the isCancelled() early return is untouched. The boolean flags passed to add stay as they are: false for the first three children and true for parallax, whose failure doFinish handles by dropping only that texture.

I am choosing parallel() rather than some other mode because the children look independent and were probably already run concurrently under the old default. The depth and parallax loads do not wait on the photo texture. I still want to check that the old default really meant parallel, so that no ordering is added or lost by accident. The download task comes first in the add order, so the texture loads cannot depend on it finishing unless the composite enforces that somewhere else.

The same rename runs through the related files. PhotoLandscape, AppdataTextureDownloadTask, SpriteTreeDownloadTask and LocationManager all move to mainThreadController. Some also pick up moved imports such as CallbackTask, DeviceInfo and the event classes. Any other callers of threadController or getDefaultMode still need a search. To test it, load a remote (http) photo landscape with both depth and parallax, and confirm the load still succeeds. Then check that a forced parallax failure still ends as an overall success without the parallax texture, and that cancelling before the wrapper runs produces no download.